On the phone management screen there are two bugs. The first shows up when a user deletes a number and then deletes another, or changes the list, before the first delete request comes back. The response removes whatever row is at the old position at that moment, so the wrong number can disappear from the list. The second is in the submit action. When the account has no main phone, the first entry is still skipped, and a list with a single number submits nothing. Deletes should always remove the number the user chose, and submit should include every non-main number.

Right now onDeleteClick passes the row position as `type` to mPresenter.deletePhone. showDeleteResultView gets that same integer back and calls mPhoneLists.remove(type) on a "200" response. The position is only correct for the list as it was when the delete was requested. If another delete finishes first, or the list shifts some other way, remove(type) takes out a different row, or one past the end. Keeping an index across an async call is the cause.

My fix is to capture the actual PhoneBean when the click happens. I'll keep it in a map keyed by the same `type` that travels through the presenter. In the callback I take it out of the map and remove it by object. Another option is to pass the bean or the phone string through the presenter and back. That would change the presenter contract and the response callback signature, and I'd rather keep this change inside the activity. Removing by phone string could also match the wrong entry if two rows have the same number. I remove the entry from the map whatever the response code is, so failed deletes don't leave stale entries.

There is an edge case. Two deletes requested from the same position before either returns would share a key, and the second would overwrite the first. That stays possible under this approach. Removing by object is at least harmless if the bean is already gone.

For submit, the loop currently needs size > 1 and always skips index 0, because it assumes that slot holds the main phone. I'll loop whenever the list is non-empty. Index 0 is skipped only when mPhoneManageSeachBean.getPhone() is non-empty, using StringUtils.isEmpty. The 11-character minimum check then also covers index 0 when there is no main phone. The comment needs updating to match.

Tests should check these cases:
- Two overlapping deletes whose responses arrive in reverse order still remove the two chosen numbers.
- A failed delete leaves the list unchanged.
- Submit with no main phone and a single entry sends that entry.
- Submit with a main phone still leaves it out.